The cart amount use case no longer fits the shared ordering and restaurant model APIs. Those APIs have been renamed as part of a wider cleanup: the helper that gives a restaurant city's local day time, and the availability check's menu-type parameter. The use case needs to follow the new names so the module compiles again. Cart amount behaviour must stay exactly the same.

GetCartAmountUseCase has an overload that takes a RestaurantExt. It works out the city's local time with the top-level currentTimeInCity(ext, utcTime) and hands that to the synchronous overload. When it gathers unavailable items, it calls isAvailable(type = type) on products and specials. The shared model has now been reshaped. The time lookup is an extension on RestaurantExt, getDayTimeFor, which takes the UTC time from getUtcTimeUseCase(). The availability check names its parameter menuType. Other use cases get the same treatment: toOrderProductDtos becomes partitionOrderProducts, and the CartTotals field names change. So this file is one of several call sites that have to move together.

My plan is to switch the import and the call to ext.getDayTimeFor(...) and pass the type as menuType = type. I won't add local shims under the old names, because that would keep two vocabularies alive. The logic stays as it is. Items with quantity <= 0 yield an empty list. An unavailable product or one outside its time limits is reported alone, without checking its addons. An unavailable special is returned as itself. I still need to check that getDayTimeFor returns the same DayTime for a given UTC instant as the old helper did. A test should pin that down: for a fixed UTC time and a restaurant, the unavailable items and amount are the same as before, including for a product on the edge of its time limit.